Handling a GCM push message can crash with a NullPointerException when the payload lacks the PushGbn or Group values. A push without these fields, or with an unexpected Group value, should still be handled and open the main screen, not kill the app.

In the GCM intent service, the popup branch calls PushGbn.equals("3"), and the notification-building code calls Group.equals("1") and Group.equals("2"). These values probably come from the message extras, so either can be null when the server omits the field, and dereferencing them throws. There is also a second gap. When Group is neither "1" nor "2", notificationIntent is never assigned in this block. That likely leaves it null, or stale, for whatever later builds the PendingIntent.

I flip the comparisons to constant-first form, "3".equals(PushGbn) and so on. A null then just evaluates to false, with no extra null checks. I add a final else that falls back to the PRIRIMEX_NetworkQ_MAIN action, the same as group "1", so every path produces an intent. A test should send payloads with PushGbn and Group missing and with Group set to an unknown value. It should confirm there is no crash and that the notification targets the main action.